The mission banner view models still depend on the project's custom viewmodel helper interfaces for their provider types, and they set base-class fields through setter calls. We want them on the standard javax.inject Provider and plain property assignment, so the custom helpers can be retired and banners are wired consistently.

Today RegularBannerViewModel's nested RegularBannerViewModelProvider extends ViewModelSource<RegularBannerViewModel>, and SafebetBannerViewModel's provider extends AssistedViewModelFactory. So the two banners lean on two different custom abstractions for what is really just "give me a fresh instance". Replacing both with javax.inject.Provider makes them uniform and hands instance creation to the DI framework. I keep the nested interface names so existing injection sites still compile. Call sites that invoked a method from the old interfaces probably need to switch to get(), and I still need to check every user of these provider types.

In the bind-style method, setMissionId, setAnalyticsKey and setMissionDisplayType become direct property assignments. That relies on the base class exposing missionId, analyticsKey and missionDisplayType as settable properties, which I still need to confirm in BaseMissionBannerViewModel. The order has to stay the same: these fields are set first, the new state then replaces the old one, and the foreground stream is only stored until observeForeground subscribes. A test should check that after binding, missionId and analyticsKey match the arguments, missionDisplayType is REGULAR, and each get() from the provider returns a usable view model.